The update screen builds its requests with explicit casts to PostRequest and GetRequest on the results of OkHttpUtils.post and OkHttpUtils.get. Those casts add noise and hide the builder's real types. The request code should read cleanly, matching the other activities, and keep working the same way.

In okUpdate and okDownload I cast the chains that start at OkHttpUtils.post(Urls.update) and OkHttpUtils.get(Urls.baseUrl + url) to PostRequest and GetRequest after chaining tag(this) and the params calls. The casts are probably needed only if the library returned a base request type. If post and get already return the concrete request types, and the chained calls keep that type, the casts do nothing. The same pattern is being cleaned up in the upload and login activities. So I drop the casts rather than, say, declaring the locals with a wider type. That would lose access to execute with the typed callbacks.

Before relying on this I still need to confirm that tag and params return the same subtype, so that assigning the chain to a PostRequest or GetRequest variable compiles without the cast. Behaviour does not change. The same URL, tag, params, FileCallback path and file name are used. A build that compiles is the main check. A quick run of the update check and the apk download confirms nothing regressed.